The MV URL response serializer refers to its model types by short, meaningless names: rj3 for the URL payload and tj3 for the response wrapper. Anyone reading or debugging MvUrlResponse$$serializer has to chase those classes down to learn what they hold. The neighbouring MvUrlData and MvDetailResponse serializers have the same problem. We want these model types to carry descriptive names, the same across every serializer that uses them, so the serialization code reads on its own. Behaviour, wire format and field order must stay exactly as they are. This is a readability change only.

Today MvUrlResponse$$serializer deserializes into tj3 and keeps its nested payload as an rj3. The payload is read through MvUrlData$$serializer.INSTANCE at index 1, and the int code is read at index 0. A bitmask records which fields were seen: 1 for code, 2 for data. The result is built with new tj3(mask, code, data). Serialization pulls value.a as code and value.b as data. Nothing about the logic is wrong. The names simply tell a reader nothing.

I'm renaming the types, not wrapping or aliasing them. rj3 becomes MvUrlInfo, since it holds resolution, id, size and url. tj3 becomes MvUrlResponseBody, since it is the code-plus-data envelope. Java has no type aliases, and keeping the old classes alongside new ones would leave two names in play. The rename has to reach every reference at once. That means the imports, the bridge serialize(Object) cast, the deserialize return type, the local data variable and its cast from input.w, and the constructor call. It also has to reach the typed serialize signature and its local. MvUrlData$$serializer must switch to MvUrlInfo in the same pass, or the cast here and its deserialize return type will disagree. I'm also giving the detail types in MvDetailResponse$$serializer descriptive names, MvDetailResponseData for jj3 and MvDetailInfo for hj3. Field accessors a and b and the constructor argument order stay untouched.

Other files that reference these classes probably need updating too. A full compile should catch any I miss. A test should round-trip a sample response through this serializer and check the output. The code, the nested MvUrlInfo fields and the mask bits should come out identical to before. Decoding input that lacks the data field should also still behave as it does now.